When a flight starts being tracked, the confirmation toast should show the server's actual answer, such as its status and track id. It probably shows an empty object instead, so users and testers cannot see what the server returned.

Calls declared to answer an org.json JSONObject go through the shared Gson configured in NetworkModule. No adapter is registered for that type, so Gson probably builds it by reflection on JSONObject's internals and the answer's keys never reach it. The toast then shows an empty object. I don't want to change every call to return a POJO or a raw string. Instead I'll register a JsonDeserializer for JSONObject that lets Gson read the JSON into a Map and then wraps that map in a JSONObject. This also leaves the field naming policy and the list serializers alone.

One edge case is numbers: Gson reads them into a Map as doubles. I'm counting on JSONObject printing an integral value like trackid without a fraction, and that needs checking. The tracking test in FlightTrackingTest should pin the exact toast text through ShadowToast. The expected text is the status string plus the trackid stored for the tracked flight.